Tapping a speaker opens its detail screen through a hard-coded class-name string and a hand-typed "SPEAKER_JSON" extra key. That was only there so the model compiled before the screen existed. Now that the detail screen exists, the launch should be compile-checked, so a rename or key mismatch cannot silently break it.

Right now `Speaker.openDetailActivity` builds an Intent with `setClassName` and the literal "com.jalralor.showcase.ui1.individual.speaker.detail.SpeakerDetailActivity". It puts the Gson-serialized speaker under the literal key "SPEAKER_JSON". The Javadoc says this indirection exists so the model compiles without the screen. That reason is gone now that `SpeakerDetailActivity` exists. The cost stays, though: if the activity moves packages or its extra key changes, nothing fails at compile time. The screen just gets no data, or the start fails at runtime.

I'll import `SpeakerDetailActivity`, construct the Intent with the class literal, and use its `SPEAKER_JSON` constant. That constant probably still needs to be exposed on the activity if it isn't already. The outdated comment goes too. The same pattern exists in `Attendee` and `Exhibitor`, so I'll fix those in the same way rather than leave a mix. A test should open the detail from a speaker and assert that the started Intent's component is `SpeakerDetailActivity` and that the extra deserializes back to the same speaker.